GlobalReminderBannerComposeAdapter takes its uiState as a SuspendCollector, while related Compose adapters and UI state holders are switching to the standard Kotlin coroutines Flow. The banner adapter should accept and expose a plain Flow so callers can pass ordinary flows without wrapping or adapting them.

Right now GlobalReminderBannerComposeAdapter stores a SuspendCollector in its uiState field, takes one in its constructor, and returns it from getUiState. RecommendersComposeAdapter, AddAddressComposeAdapter and PlpUiState are moving their equivalent fields to kotlinx.coroutines.flow.Flow at the same time. If this adapter kept the custom type, it would be the one that still needs a conversion at the call site. I could add a second constructor that accepts Flow, but that would leave two types for the same idea. Changing the field, the constructor parameter and the getter to Flow directly keeps them consistent.

The field is only stored and handed back, so nothing else in this class changes. The callback fields stay as they are. The callers that build this adapter, and whatever collects getUiState, probably still pass or expect a SuspendCollector, and they need checking. A test should construct the adapter with a Flow and confirm that getUiState returns that same instance.